The app's startup holder only picks up components that implement our own ComponentInitializer interface, and it decides whether to emit trace sections by asking NativeLib. Components written against the standard androidx.startup Initializer contract and declared in manifest metadata are skipped without any error, and tracing does not follow the androidx tracing switch. The holder should discover and create standard Initializer implementations, still in dependency order and once each, and should trace according to the androidx tracing library. The method bodies are also hard to read and should use clearer local names.

Right now discoverComponents reads the string resource androidx_startup. It walks the metadata Bundle and keeps each key whose value equals that string, loading the key as a class name. It adds the class to discoveredComponents only if ComponentInitializer is assignable from it. Then it runs doInitialize on every discovered class with one shared HashSet. doInitialize checks NativeLib.isTraceEnabled() to decide on android.os.Trace sections. It throws on a cycle when the class is already in the set. It returns a cached entry from instances when one exists. Otherwise it builds the class through its no-argument constructor, initializes missing dependencies first, calls create(appContext), and stores the result.

The problem is the type check. A component that implements androidx.startup.Initializer, which is what library authors and our own code would normally write, fails the isAssignableFrom test and is dropped without a word. The cast inside doInitialize and the calls to dependencies() and create() are also tied to our own interface. So the fix is to make Initializer the contract in all three places: the filter, the cast, and the method calls. I considered keeping ComponentInitializer and adding a second check for Initializer. That would leave two contracts with the same shape and force doInitialize to branch on the type. One interface is simpler, and the standard one is what the metadata convention already expects.

For tracing I'll ask androidx.tracing.Trace.isEnabled() and not the native helper. The platform class is imported as Trace for beginSection. The androidx class has the same simple name, so I'll write it fully qualified rather than juggle imports. The begin and end calls stay on android.os.Trace. While I'm editing these bodies I'll rename the locals so the code says what it means: initializing for the in-progress set, component, dependency, result, startupValue. I'll also use instances and lock directly instead of copying them into throwaway locals. None of this changes behaviour. The double-checked locking in getInstance keeps the same structure.

Edge cases: a class that implements only ComponentInitializer will now be skipped, so every existing implementer has to move to Initializer, or it silently stops running. An unknown class name still becomes a ClassNotFoundException wrapped in j1_2, a name whose meaning is unclear to me. A cycle still throws IllegalStateException inside the try, and the catch-all wraps it in j1_2 as well. A class leaves the initializing set only on success, so after a failure it stays marked. That is the same as now.

Outside this class I need to check where ComponentInitializer is declared and implemented, and move those implementers to Initializer with matching generic types. I also need to make sure androidx.startup and androidx.tracing are real build dependencies and not just present by accident. If NativeLib.isTraceEnabled() has no other callers, it can probably go, but that needs a look first.

Tests should pin down several things. A metadata key whose value equals the startup string and that names an Initializer is created exactly once. A key with a different value, or a class that is not an Initializer, is ignored. Dependencies finish create() before the class that depends on them. A class reached twice through dependencies is served from the cache. A cycle ends in j1_2 wrapping the cycle message. An unknown class name also ends in j1_2.